Drag processors are built from a full guide or element specification plus a bare true/false argument whose meaning is not clear at the call site. They should be identified by the target's id, and the "render everything except the target" mode should be stated explicitly wherever it is used.

In LineGuideController, a DragProcessor is built in two places, both from the target specification and a positional boolean. During a drag it gets false, and the code then moves the target by an offset. When the still background is rebuilt it gets true, so that everything except the target is rendered. Reading new DragProcessor(g, target, true), nobody can tell what true means, and the processor only needs the target's identity, not the whole specification. I will pass target.getId() and turn the background mode on with a named setter only in the base-rendering path. I expect the default to be off, which keeps the drag path as it is, but I still need to confirm that in DragProcessor.

The drag path already checks that target is non-null. The background rebuild near baseDirty may not, and calling target.getId() there would throw where passing a null specification might have been tolerated, so that path needs a look. DragProcessor itself has to change, along with its subclass DragElementProcessor and DragElementController, which builds one. A test should check that the base render leaves out the target guide and that the drag overlay draws it at the offset position.